ItemForwarder, like many zero-argument lambda classes in this code, is typed against placeholder types (LambdaBase, MutableValueHolder) instead of the real Kotlin and Compose types. That makes the code hard to read and hard to connect to the libraries it uses. It should be expressed with the genuine library types so it reads as ordinary Kotlin-interop code.

ItemForwarder extends LambdaBase, implements Function0, and holds a MutableValueHolder<Object> together with an ItemSink. When invoke is called, it reads the holder's size once and forwards the items to the sink, so items added while the sink runs are not forwarded. The holder is really a Compose mutable state. The base class is Kotlin's Lambda, since super(0) passes the arity. Other lambda classes are being moved to Lambda and Function0, and AnyTrueSupplier already switches to androidx.compose.runtime.MutableState, so I will do the same here for consistency.

I will only change types. I will import MutableState, retype the field and the constructor parameter, and change the base class. The local variable can keep its name, mutableValueHolder. The body's behaviour and the comment about the one-time size read stay as they are. Callers that build an ItemForwarder probably need a look to make sure they pass a MutableState. A test should check that invoke forwards exactly the items present when the size is read, and does not forward items appended during forwarding.